Every broadcast that RepeatReceiver handles registers another LockReceiver and BootReceiver for screen events, and none of the earlier ones are ever unregistered. Duplicate receivers pile up for as long as the process lives. The fix should make each process register them only once, however many times the repeating broadcast fires.

Right now onReceive posts a runnable to the main looper. The runnable builds a fresh LockReceiver with an IntentFilter for SCREEN_ON and SCREEN_OFF and registers it on the application context, and it adds a BootReceiver the same way. Those registrations belong to the process, not to the receiver's short-lived context, so every repeat broadcast adds one more copy of each. Screen events then get handled many times over.

I'll keep the registered LockReceiver in a public static field on RepeatReceiver. The runnable returns early when that field is already set, and only the first broadcast in a process registers anything. I check and assign inside the posted runnable, which runs on the main thread, so two broadcasts cannot both pass the check. A new process starts with the field null and registers again, which is what I want.

Because the field is static, it carries over between tests. LockServiceTest's reset must set it back to null alongside its other statics. A test should deliver two broadcasts and confirm that only one LockReceiver ends up registered.